When paying a credit card from the payments section, the settlement screen moves to the confirmation step whenever the bank sends any reply, even when that reply refuses the request, for example an amount of zero. The user should stay on the settlement screen and see the bank's error message instead.

Right now CreditCardSettlement's onResponse sends the user to CreditCardSettlementConf whenever response.body() is non-null. It never looks at the error code, so a refusal from the bank looks like success. The confirmation extras come from this screen's fields, not from the response, so nothing downstream notices either. I'll require getErrorCode() to equal "0" before starting the confirmation intent. A non-null body with any other code gets its own branch. That branch dismisses the progress dialog, puts getErrorMessage() into errorMessagesTxt and shows it through CustomDialog.showDialogError. The null-body branch stays as it is. The trailing isShowing check still guards against a double dismiss, and its comment now needs to cover both error branches.

In the test file I'll add a test that opens the payments flow. It picks the second credit card and the first account, enters "0" as the amount and submits. It should then check that the top screen is still CreditCardSettlement and that errorMessagesTxt reads "Enter a valid amount". I'm assuming the test backend returns that message for a zero amount. That needs checking before I rely on the exact text.